The document conversion code no longer builds against Apache POI 5. The DOCX page-setup code in DefaultParser and ZWNodeFormats reads a per-section list straight off XWPFDocument, and that field is not available in POI 5. Other spots use numbering and relation accessors that POI 5 lacks in the form used here. We need the upgrade to compile and conversions to behave as before. Page size defaults must still apply to documents without one: 8.5 × 11 in, with a missing width or height filled in.

Right now DefaultParser checks whether the body's sectPr has a page size. If it does not, it takes the first entry of `document.docSections`, makes sure there is a CTPageSz, and fills in 12240 and 15840 twips where the width or height is missing. Later it falls back to that same first section's page size when the current section has none. ZWNodeFormats does the same for margins and page width. `docSections` is a field on XWPFDocument that POI 5 does not give us in this form, so none of this compiles.

I'll compute the section list from the body XML in a shared helper in PoiUtil. It collects every paragraph-level sectPr in document order, then the body's own sectPr, and it creates the body's sectPr if one is missing. The setters in DefaultParser act on live CTSectPr beans, so building a fresh list on each call is fine. The numbering and relation accessors go into the same utility class, so that every caller moves in one step instead of each file working around POI differently.

Two edge cases need care. First, `get(0)` now means the first section in the document: that is a paragraph-ended section when one exists, and the body section only otherwise. This is probably what the old field held, but it needs a look. Second, the helper may add an empty body sectPr as a side effect.

Tests should cover three things: a document with no pgSz comes out at 12240 × 15840, a document with only a width gets the default height, and a multi-section document takes its fallback size from its first section.